Comments in the dependency wiring and the tests still carry bare tracking numbers, such as "(job 33)", "(issue 34)", "(issue 35, job 51)" and "Job 37:". Nothing in the project explains what those numbers point to. A reader learns nothing from them and may assume there is some context they are missing. The wanted outcome is comments that say only what each screen, view model or test covers, with every descriptive word kept as it is. Code, behaviour and the numeric keys used to pick providers must not change.

In `SwitchingProvider`, the big switch builds each view model from a numeric case key. Some cases have a one-line comment naming the screen: the AP pairing model at case 330, the older message lists at 351 and 352, theme settings at 50, the Bluetooth pairing test at 371. Several of these comments end with a parenthesised "job" or "issue" number. The same habit appears in the activity component's injector list, its class-key map, its empty injection methods, the base activity's `inject` switch, the view model subcomponent's field list, and the KDoc of several tests ("Job 35", "Job 71", "Job 33", "Job 37").

The problem is that these numbers are references to nothing a reader can follow. The prose before each one already says what the code is for, so the number only adds noise. It also suggests a link between comments that share a number, when the code does not link them.

The fix is to delete the numeric reference and keep the rest of each sentence. Where the number ends the comment, I drop the parentheses and end on a full stop. Where it leads a sentence, as in "Job 33: the AP pairing screen…", the sentence now starts from what follows the colon and gets a capital letter. Some cases are in the middle of a sentence: "The Bluetooth pairing test screen (issue 36): a Bluetooth client of its own" keeps its colon and its explanation. I considered rewording the comments more broadly, but that would blur the change. Removing the references alone keeps it easy to review.

The one real hazard is the case keys. Numbers like 330, 351, 352, 341 and 371 look as if they echo the job and issue numbers. They are still the keys the subcomponent's providers are created with, so they must stay exactly as they are. The same goes for the `kind` values in `AppBaseActivity.inject`. The sign-up comment's "(31 and on)" refers to the case numbers that follow it, not to a tracker, so it stays. Some comments are placed oddly. "The personal information screen." sits above the Bluetooth case, and the account deletion line sits above the personal information KDoc. I leave their placement alone, because moving them is a separate tidy-up.

Other files probably carry the same kind of reference too. I should search the project for "job" and "issue" followed by a number, in comments and KDoc, and treat every hit the same way. I should also check each hit really is a tracker reference and not a meaningful number.

Since only comments change, no test can observe a difference in behaviour. What needs pinning down is that everything still compiles and the existing tests still pass unchanged. That includes the AP pairing, add-device wizard, Bluetooth bind and BlueLink tests whose KDoc I am editing. A follow-up search for the removed patterns should come back empty apart from any deliberate exceptions.